When readAllToString reads multi-byte text, it garbles characters. This happens when the end of one read chunk falls in the middle of a character's bytes, as with a long run of umlauts. The returned string should match the original text exactly, wherever the chunk boundaries fall.

Right now readAllToString reads into a JcBuffer-sized byte array. It turns each chunk into a String on its own with new String(buf, 0, bytesRead) and appends that to a StringBuilder. If a two-byte character such as "ä" straddles a chunk boundary, each half is decoded separately and becomes replacement characters. Decoding per chunk is the cause. I could carry over the incomplete trailing bytes by hand, but that means charset-aware bookkeeping. It is simpler to collect every raw byte in a ByteArrayOutputStream and decode once at the end with toString(). Like the current new String, that uses the platform default charset, so behaviour for single-chunk input stays the same. I'll add a comment explaining why decoding waits until the end.

A test should build a string of "x" followed by BUFFER_SIZE copies of "\u00e4". The leading single byte pushes the chunk ends inside a character. The test should assert the round trip through readAllToString is exact. While I'm here, the main method leaves its FileInputStream open, so I'll close it after reading.